The chat fragment exposes its on-screen instance through a static field named currentChatActivity, though the class is a Fragment. The misleading name confuses anyone following how incoming chat messages reach the open chat. It should carry a name that matches what it holds.

ChatFragment1 keeps three public statics: ChatStatus, chatActivityId and currentChatActivity. When the chat is shown, the fragment sets ChatStatus to true, records activityGuid as chatActivityId and stores itself in currentChatActivity. BMNotificationIntentService then calls updateScreenFromReceiver on that instance instead of posting a notification. The field holds a ChatFragment1, so "Activity" in its name is simply wrong and suggests an Activity lifecycle that does not apply. I am renaming it to currentChatFragment, which is purely a rename with no change in behaviour.

chatActivityId also says "Activity", but it holds the order's activityGuid, so that name is defensible and I am leaving it alone. The comment above ChatStatus that mentions the field has to follow the new name. BMNotificationIntentService is the one caller I know of, and I am updating it in the same change. Any other reference needs a project-wide search, because a missed one fails at compile time. There is no runtime behaviour to test. A successful build is the check.